Reverse-geocoding replies are mishandled in two ways. The latitude and longitude taken from a result's point come out swapped, so the coordinates are wrong. Also, a reply whose status is non-zero still reports success. Parsed coordinates should be correct, and success should be reported only when the reply parses and its status is zero.

In the code that parses a single result, the point object's "x" goes into formatedLatitude and its "y" into formatedLongitude. In this kind of service x is normally the longitude and y the latitude, so the two values are probably reversed. I'll assign "y" to latitude and "x" to longitude. That covers both fields, and the other fields read from jSubObject stay as they are.

In parseResult, bSuccess starts as true. It only drops to false when a result fails parseObject. If the status is non-zero, the results are never parsed, and probably the same happens if the XML fails to parse. In those cases the method can still end with bSuccess true. I'll start bSuccess at false and set it to true only inside the istatus == 0 branch, before the results loop. A failing result can still lower it there.

I'll update the doc comment to match. Tests should check three things. A point with distinct x and y lands latitude from y and longitude from x. A non-zero status leaves bSuccess false. A zero status with one bad result still gives false.